The list adapters that show saved status images depend on an animation helper with an unreadable name and cryptic calls, and on holder fields such as imgDaD and imgDaD1 that say nothing about what they show. This makes the binding code hard to follow and keeps an unclear dependency alive. I want the image list adapter to use the holder's new descriptive field names, to run its entrance fade with the standard Android view animation API instead of that helper, and to keep its shared action mode easy to reach from Java, all without changing what users see.

Today, onBindViewHolder in ImageListAdapter handles non-mp4 items whose title ends in ".jpg". It hides imgBack and imgShare, loads the file into imageFrame with Glide, and sets a StatusItemClickListener on it. Every item gets an ItemLongClickListener on imageFrame, and the selected flag switches imgDaD and imgDaD1 between VISIBLE and GONE. In onCreateViewHolder, while AppState.isProcessing is true, the view goes through c_2.a(view) with calls to a(), a.b = 1000L and d(). It is unclear what those names mean, but it is probably a fade-in lasting 1000 ms. Any exception there is logged and the holder is still returned.

VideoViewHolder is shared by this adapter, ImageStatusAdapter, MediaListAdapter and the long-click listeners, and its fields are being renamed. So this file has to follow: imgBack becomes playIcon, imgShare becomes thumbnailIcon, imageFrame becomes thumbnail, imgDaD becomes selectedOverlay and imgDaD1 becomes selectedIcon. I will drop c_2 and its import and use the platform animation directly: set the view's alpha to 0, then animate it to alpha 1 over 1000L and start it. This needs no helper class and reads clearly. I will keep the try/catch and the log message as they are. I will also mark the companion actionMode with @JvmField, as ImageStatusAdapter will too. Java code, probably the listeners, can then read the field directly instead of going through accessors.

Behaviour should stay the same. Only ".jpg" non-mp4 items get a Glide load and a click listener, the long-click listener is still set on every item, and the selection visibility logic is unchanged. A test should check the following. A ".jpg" item leaves playIcon and thumbnailIcon GONE and has a click listener on thumbnail. A selected item shows both selectedOverlay and selectedIcon, and an unselected item hides them. When isProcessing is true, a new holder's view starts at alpha 0 and animates toward 1 with a duration of 1000 ms. Every file that uses the old holder names still needs checking.